Comments in the view binding classes, FragmentShopTabBinding among them, claim that lookups like recycler_view and tv_title resolve through com.drateno.mas.full.R. The code actually uses app.playandwinapp.com.R, so the comments mislead anyone reading them. They should match the code or be gone.

In FragmentShopTabBinding, the lookups for recyclerView1 and title1Text use ids from app.playandwinapp.com.R.id. The comments above them still say the ids come from com.drateno.mas.full.R and that the layout must use the ids that class defines. That is not what the statements below them do. The same wrong note appears in many other binding classes, next to tv_title, recycler_view, progress_bar and iv_close lookups.

I will delete the comment above recycler_view outright, because everything it says depends on the wrong package. I will shorten the title1Text comment to "This one fills title1Text" and keep it, since it ties tv_title to a field name that differs from the id. I am not changing the qualified R references, so the lookups and null checks behave exactly as before and no test needs updating. The other binding classes that carry the same claim get the same cleanup, so the wrong package name does not survive in a few places.